After a successful third-party login, the callback sometimes just closes the loading dialog and never tells the listener that the login succeeded for Sina Weibo, Tencent Weibo or QQ. Any callback carrying code "3", "2" or "4" should reliably report the matching platform.

In the login callback of LoginCallbackAdapter, cpType is checked against "3", "2" and "4" with ==. In Java that compares references, not string contents. It only matches when the incoming string happens to be the same interned object as the literal. A value built at runtime, for example parsed from a response or made with new String or concatenation, falls through every branch. Then only the dialog is dismissed. The tencent or QQ authorize status is never saved, and wbListener.onWbLoginSuccess is never called.

I'll switch each test to "3".equals(cpType) and the same for "2" and "4". Putting the literal first keeps a null cpType from throwing, and null still just closes the dialog. A switch on the string would throw on null, so I'm not using it. A test should pass a non-interned copy of each code, such as new String("3"), and check that the listener gets "sina_weibo", "tencent_weibo" or "qq". It should also pass null and check that only the dialog is dismissed.